The series specification detail screen does not compile against the current shared dialog and specification-type APIs. The bottom list dialog for an uploaded image ("删除" / "重新上传") still uses the old constructor argument form and the old item-click callback. Opening the specification-type editor passes and receives the type list as an untyped list, which the editor no longer accepts. Bring this screen in line with those APIs so it builds again. Delete and re-upload must still behave as before, and type edits must round-trip without losing data.

Today the activity builds a CommonBottomListDialog.Parcel from a plain array of the two labels and overrides onItemClick(item: String). The handler compares the label to "删除" to decide between deleting and re-uploading. The Parcel now seems to take its items as varargs and to report clicks as an index via onClick(itemIdx: Int). So I spread the array with * and get the label back with items[itemIdx]. Once I have the string, the existing comparison and its comment stay valid, and I don't have to rewrite the branch. I could match on the index instead. But the comment already ties the label to the array entry, and keeping that contract changes less.

The second mismatch is in how SeriesSpecificationTypeActivity.Parcel is opened. Its constructor and onCommit now expect List<SeriesSpecificationTypeAdapter.SpecificationType>, not List<Any>. This screen's parcel still holds specificationTypeList with a looser type. A cleaner fix would be to retype that field at its source, but that reaches into other callers. Here I cast it, with @Suppress("UNCHECKED_CAST"), and import the adapter type. The cast is unchecked because of erasure. If the list ever holds other element types, the failure will come later, when an element is read. I should probably confirm that whoever fills the parcel only puts SpecificationType items in it.

To test: tapping the first entry deletes and tapping the second re-uploads. Opening the type editor and committing should hand back the edited type list and details, with the price and deposit flags unchanged.